The IKPP count check opens an HTTP client on every run and never releases it, so connections leak across repeated checks. A malformed request URL also crashes the background task instead of simply reporting that the check failed. Both should end cleanly with a false result.

Today the background work in CheckIkpp builds an HttpGet from Utility.getUrl(), the url_check_count_ikpp resource string and the parameter. It creates a DefaultHttpClient and executes the request, returning true on a 200 status. The only thing caught is IOException, and the client's connection manager is never shut down, neither after success nor after failure. Each run therefore probably leaves connections open. If the assembled URL is malformed, HttpGet throws IllegalArgumentException, which escapes the task entirely.

I'll wrap the execute and status handling in a try/finally that calls httpclient.getConnectionManager().shutdown(). That way the early return true, the non-200 path and an IOException all release the client. I keep the outer catch and add a second catch for IllegalArgumentException that only logs, so a bad URL falls through to return false like the other failures, and I update the comment to say so. A test should check that a malformed parameter yields false rather than a crash, and that shutdown runs on both the 200 and the non-200 paths.